Switching the app language through the locale context wrapper has an unwanted side effect. Besides producing a localized context, it changes the locale on the original context's shared resources configuration. The wrapper should return a localized context and leave the source context's configuration untouched, so other components do not see an unexpected locale change.

Right now `wrapLocaleContext` takes the object returned by `getResources().getConfiguration()`. On both the N-and-above path and the JELLY_BEAN_MR1 path it calls `setLocale` on that object, and on N it also calls `setLocales`. As far as I understand the Android API, that returned object is the live configuration held by the source context's `Resources`, not a copy. So these calls change state on the original context before `createConfigurationContext` ever runs. Anything else reading those resources, such as the application or another activity, can probably end up with a half-updated locale that doesn't match its loaded resources.

The fix is to build a new `Configuration` from the current one with the copy constructor, then set the locale on the copy. That keeps every other configuration field, and `createConfigurationContext` still gets a complete configuration. Mutating the original and then restoring it would be fragile. `LocaleList.setDefault` still changes the process default deliberately, so I'm leaving it alone. The older fallback branch still needs a separate look. A test should check that the original context's configuration locale stays the same after wrapping, and that the returned context reports the requested locale.